Card values and codes across the Skip-Bo game are written as bare numbers. These include 0 for an empty slot, 13 for the joker, 14 for a face-down card, the difficulty levels 1–3 and the undo exception types 0–2. Readers have to remember what each number means, and a typo in one comparison would silently break a rule. Please give these values names used consistently everywhere, with no change in behaviour.

In this activity the magic numbers show up in three places. The animation image is created with value 13. The end-of-game checks after MONSABOT_CENTRE and SONSABOT_CENTRE compare the stock top to 0. areFull treats a pile as not full when its value is 0. The same literals recur in Jeu (empiler, depiler, getVal-based display of the computer's hand), Stratege, PilesFactory's label switch, Croupier's move rules and undo logic, and BackMoveSupport's handling of the undo exception. Because the numbers are scattered, the meaning of "0" as empty versus "0" as an undo type is easy to confuse.

The card-value constants belong on Croupier, since it already owns genValCarte and the move rules: VALEUR_CARTE_VIDE, VALEUR_JOKER and VALEUR_CARTE_DOS. The difficulty levels go on Prefs next to getNiveauDeJeu, and the undo types go on UndoMoveException itself. Some of these are case labels in switches, such as PilesFactory and BackMoveSupport, so they must be compile-time constants (static final int). Each constant must keep exactly its current value: 0, 13 and 14 for the cards, 1, 2 and 3 for the levels, and 0, 1 and 2 for the undo types. Anything else changes game rules. Comparisons like "> 0" or "> 12" describe ranges rather than a single meaning, so I leave them as they are. Existing tests should pass unchanged. A small test pinning the constant values, and that a joker on an empty centre becomes 1, guards against drift.